The shared date helper in app.notes carries an unexplained "2" suffix, `DateUtils2`. Every screen that formats or parses dates calls it by that name, including the record detail, dashboard, overview and appointment screens. The suffix suggests an older or parallel version exists, which confuses anyone reading or adding code. The helper should be known everywhere by the plain name `DateUtils`, with every caller updated. Nothing the user sees should change: created times, trip and attendance ranges, and snooze values must format exactly as they do now.

In this fragment, every date operation goes through `app.notes.DateUtils2`. `formatDateTime` fills the created-time label for accounts, contacts, assets and products. Trip and attendance cards call `parseServerDateTime` on the start and end values. They compare the two with `formatDateWithDeviceLocale` using "yyyyMMdd" to decide whether they fall on the same day. When they do, the end is rendered with `getTimePattern` and "am"/"pm" are upper-cased. The single check-in case uses `convertDateString` with `getDateTimePattern`. `showDateTimePicker` builds its pattern from `getUserDatePattern` plus " HH:mm". It formats the initial value and the outgoing snooze value with `formatDateInUserZone`, and parses the pick with `parseDate`.

Nothing here is broken at runtime. The problem is the name. A trailing "2" implies there is a first version that callers should avoid or migrate from. That invites questions and the risk of someone writing a second helper. I want the class to have the plain name so the one date utility is obviously the one to use.

I could keep `DateUtils2` as a thin deprecated alias that forwards to a new class, or add a Kotlin typealias. That would let callers move gradually. But it leaves two names for one thing, which is exactly the confusion I am removing. The callers are all within the app, so a single clean rename is simpler. Every import of `app.notes.DateUtils2` becomes `app.notes.DateUtils`, and every qualified call changes its receiver. The method names and arguments stay identical, so behaviour cannot drift through the call sites. `FieldUtil2` has the same kind of suffix, but I am leaving it for now so this change stays about dates only.

Beyond this fragment, the same switch is needed in the dashboard, the overview fragment and the Kotlin appointment activity. Those also use `formatDateWithLocale`, `convertDatePattern`, `getDatePattern` and `parseDateWithDeviceLocale`. Presumably further callers exist, and a project-wide search for the old name should find them all. The helper's own source file and class declaration must be renamed too, because Java requires the public class name to match its file. One thing still needs a look: whether anything already named `DateUtils` exists in `app.notes` or is imported alongside it from another package, such as Android's `android.text.format.DateUtils`. In any file that imports both, the simple name would clash and need qualifying. Reflection, ProGuard keep rules or string references to the old class name should also be checked.

Edge cases are about preserving what exists, not new logic. The trip card still leaves the text empty when both times are set but fail to parse. The attendance path still compares with `equals` while the trip path uses `equalsIgnoreCase`. The snooze value is still sent with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern in the user zone. The pick must still be strictly later than now. I am not touching any of that.

Verification is mainly that the project compiles with no remaining reference to the old name. After that, existing formatting behaviour should be pinned. A same-day trip range should render as the start date-time, the "to" string, and an upper-cased end time. A multi-day range should show both ends in full. A snooze selection should produce an offset-suffixed string with ":00" seconds. Past or unparsable picks should still be rejected.